The search results screen builds its scroll-to-item helper on a recyclerview class with the unclear name `g_2`, which is probably not a public part of the library. It should use the library's standard linear smooth scroller, so the fragment compiles against normal androidx recyclerview and scrolling to a result still brings that item to the top of the list.

Right now `SearchResultFragment` imports `androidx.recyclerview.widget.g_2`. When `getContext()` is not null, it assigns `smoothScroller` an anonymous subclass of that class, built with the context. That subclass overrides a method `d()`, and its comment says it snaps the target item to the start of the list. Nothing documents what `g_2` is. The public `LinearSmoothScroller` in the same package takes a `Context` and is the usual base for this snap-to-start pattern, so I am switching the import and the constructor call to it. I am not defining a local class under the recyclerview package, because that would rely on library internals.

The `getContext()` null guard and the anonymous-subclass structure stay as they are. I still need to check the overridden `d()`. It is marked `@Override`, so the compiler will complain if `LinearSmoothScroller` has no matching method. I also need to confirm it really is the vertical snap-preference hook. Other places in the project probably use `g_2` as well and need the same fix. A test should confirm that smooth-scrolling to a result position leaves that item at the top of the visible list.